The contact list fragment, which serves both the follow list and the fans list, keeps its inflated layout in a field named `rootView10`. The trailing number means nothing and makes the field look like one of a numbered set, or like something left over. That slows down anyone reading or changing this screen. The field should have a plain, descriptive name that matches how root views are usually named. The fragment's behaviour must not change at all: the search bar, the empty state, refresh and the list should work exactly as they do now.

In `createContentView`, `QTContectFragment` inflates `R.layout.kwqt_contectlist_fragment` into the private field `rootView10`. It then looks up the pull-to-refresh list, the search bar container, the search `ClearTextEditText`, the empty view and the empty-state text from that view, and returns it. Where the suffix came from is unclear. Nothing in the class suggests any other root view it could be set apart from, so the number is only noise. The fix is a pure rename to `rootView`.

I considered turning the field into a local variable, since every use I can see is inside `createContentView`. I am keeping it a field for now. The field is private, so no other class can reach it, but I have not checked that `BaseFragment` or other parts of this class never touch it, and a rename changes less than a narrowing would. Before I settle on the name I still need to confirm that `BaseFragment` does not declare its own `rootView` that this field would then shadow. If it does, I would pick a different name, because shadowing a parent field would be more confusing than the number is.

Every reference must change together: the assignment from the inflater, the `findViewById` calls for `list_user`, `qt_search_bar_rel`, `search_bar_et`, `empty` and `empty_type`, and the return statement. I should search the class for any remaining `rootView10` so nothing is left behind. Nothing else needs to change, since the field is private and logic such as hiding the search bar when `type2 == TYPE_FANS` is left untouched. There is no new behaviour for a test to check. A build, plus a quick look at the follow and fans tabs to confirm the search bar and empty views still appear as before, is enough.